The WMF palette-entries handler no longer fits the object model the rest of the WMF serializers now use. It still expects the palette-entries object from the older metafile package, and it reads and writes the palette through ARGB32-specific accessors. The neighbouring palette and value handlers have already moved to the wmf object types and the plain palette entries accessors. Until this handler follows, palette-entry records do not line up with the objects the reader and writer exchange. The on-disk format must stay exactly as it is: a start word, a count word, and that many 32-bit entries.

Today `PaletteHandler.read` casts the incoming `Element2` to `PaletteEntriesObject` and throws an `ArgumentException` naming both types if the cast fails. It then reads an unsigned 16-bit count and that many 32-bit integers, and stores them through `getPalette().setArgb32Entries`. `write` does the same cast. If the ARGB32 entries are non-null, it writes the start word, a count word taken from the array length, and the int32 array. Otherwise it throws "wmfSetPalentries PaletteArgb32Entries not be null".

The problem is that the surrounding code has moved on. `PaletteCodec` now works on a wmf-package operation type and calls `getPalette().setEntries` / `getEntries`. The short-value and byte-value handlers have also switched to wmf-package types. This handler still points at the metafile package and the ARGB32 accessor names, so it will not match the objects the WMF pipeline hands it. I want to retarget the cast in both `read` and `write` to the wmf-package object that carries a start and a palette. I also want to use the same `getEntries`/`setEntries` pair that `PaletteCodec` uses. An adapter that keeps the old accessor names alive would leave two vocabularies for one palette, so I'm not taking that route. The target class's name, `ByteArrayObject`, is unclear for something holding palette entries, but the handler's doc comment should name the type it actually casts to. Whether that class really exposes `getStart` and a palette with `getEntries`/`setEntries` still needs a look.

The byte layout must not change. Start, count and entries are still written in the order they are read, and the count is still the array length. A zero count still yields an empty array, and at most 65535 entries can be read. A null entries array still raises the same `ArgumentException` before anything is written; I'll leave that message text alone. The wrong-type path keeps its message built from the handler's and the object's type names.

A test should round-trip a record with a nonzero start and a few entries and check the bytes are identical. It should also cover a zero-count record producing an empty array. Finally it should check that `write` with null entries throws without emitting bytes, and that passing an unrelated `Element2` throws from both `read` and `write`.